The overdue RTV dashboard initializer leaks root application modules. When the report call fails while tile data is being prepared, or the session-id cleanup call fails, the module created for that call is never released. Only the ADF context reset runs. Repeated failures can use up the pool and hurt later dashboard loads. The module should always be released, whether the call succeeds or throws.

In the data-preparation path, a root InventoryControlDashboardAM is created and executeOverdueRtvReport is called. The result goes into taskflowParameters under "tileInformation", and then releaseRootApplicationModule is called. Nothing protects that release except the outer finally, which only resets the ADF context. The existing comment even says the release is skipped if the report throws. The cleanup path has the same shape: it creates the module, calls deleteOverdueRtvSessionId(storeSessionId), which may be null if prepareDVTData never ran, and then releases. An exception there also leaves the module checked out.

My fix is an inner try/finally in each path. It starts right after createRootApplicationModule, so the release runs whenever a module was actually obtained. I considered folding the release into the existing outer finally, but that block also covers code before the module exists. It would need a nullable variable and a null check, and it would mix two concerns. The inner block keeps each creation next to its release. I also replace the outdated comment. A test should make the report call and the delete call throw, then confirm the module is still released, the exception still propagates, and the ADF context is still reset.